The database screen's 30dp gap above the calendar header row is emitted through an unclear helper call, s0.f_2.f. Several other screens use the same call. The gap should read as an ordinary spacer, so its meaning is obvious and it can be maintained like any other layout element.

In DatabaseScreenContent, the space above CalendarHeaderRow.show comes from s0.f_2.f(composerImpl, baseModifier.height(30f.dp)). That helper takes a composer and a modifier, and nothing at the call site says what it emits. The size of 30dp and its position just before the header are clear. What gets drawn is not. The same pattern appears in MealDayItem, CalendarItemRenderer, NutritionScoreSummary, SlotContentLambda, StringResources and PermissionComposables. Each passes a height or width modifier, so it probably is a spacer in every case.

I'll replace the call with Foundation's Spacer and keep the exact modifier. Because the surrounding code drives composerImpl by hand, I'll wrap Spacer in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composerImpl and 0. That keeps the call in the same slot and needs the Spacer and Composable imports. A test should confirm that the 30dp gap still sits right before the header row.